The fragment accessors throw an exception class named `a0` from a core package when a fragment has the wrong type. That name tells a reader nothing. They should throw Kotlin's standard type-cast exception, so failures are clear and need no project-specific type.

Today `FragmentAccessor.resolve` returns `viewModel` when the fragment is an `ExerciseConfigurationFragment`. Otherwise it throws `a0` with a message naming the actual and expected fragment classes. I can't tell from its name what `a0` means, and importing it from `core2` ties this small accessor to that package just to report a type mismatch. The failure really is a bad cast, so `kotlin.TypeCastException` says exactly what went wrong and comes with the standard library. I keep the message text and the `when` shape as they are.

Many sibling accessors follow the same pattern, including ScreenLookup, ScreenResolver, MetricsAccessor, FragmentLookup and others. They all need the same swap so behaviour stays consistent. I should also check whether anything still catches `a0` by type or whether `a0` still has other users. A test should pass a non-matching Fragment and assert a TypeCastException whose message contains both class names. The matching fragment should still return its view model.